The members injector for HomeRecentlyProductIngredientSimilarFragment, like its sibling injectors for the home and product-detail screens, is written against short, unclear types. The interface is g_2, the providers are c_2, and the annotations are e_2, w_2 and k_2. Nobody reading the class can tell that it is a Dagger members injector holding javax.inject providers. Other Dagger-aware code can't treat it as one either. I want these injectors expressed in the standard Dagger and javax.inject types, with every field still filled exactly as it is today.

Today the class implements g_2 of HomeRecentlyProductIngredientSimilarFragment and stores four c_2 fields. Each field wraps a distinct type: SearchIntentFactory, InternalLinkManager, ProductSearchIntentFactory and CompareNavigator. The constructor copies its four arguments into those fields, and the static create() forwards them in the same order to a new instance. Four static inject methods assign a single field directly, so a null argument stays null. Each of those methods carries a k_2 annotation whose string names the target field on the fragment. The class itself is marked with e_2 and a bare w_2.

Going by how they are used, g_2 is plainly a members-injector interface and c_2 a provider. e_2 looks like a generated-code marker, w_2 holds qualifier names, and k_2 records an injected field signature. The sibling HomeFragmentMembersInjector shows what w_2 is for, since it carries the ReviewManagementPolicyUrl qualifier string. The trouble is that none of this is stated. Readers have to guess it, and code that expects dagger.MembersInjector or javax.inject.Provider can't accept these types. I want to swap each alias for the real type it stands for: MembersInjector, Provider, DaggerGenerated, QualifierMetadata and InjectedFieldSignature.

I could keep the aliases and make c_2 and g_2 extend the real interfaces. That adds a layer that explains nothing and still leaves the readable names out of the signatures. Java has no type aliases, so renaming at the use sites is the honest fix. Behaviour doesn't change. Field names, parameter order, assignment order and the annotation strings all stay the same. Only the type names and imports differ, and the k_2 arguments carry over verbatim to InjectedFieldSignature.

There are edge cases. This class's qualifier annotation has no argument, because none of its four fields is qualified, so QualifierMetadata stays bare here. In HomeFragmentMembersInjector it keeps the ReviewManagementPolicyUrl string. HomeTodaySpecialPriceMembersInjector writes the qualifier annotation fully qualified, so that spot needs the package name spelled out too, not just an import swap. The constructor comment stresses that the four parameter types are distinct, so a swapped argument fails to compile. That guarantee holds after the change, because the generic arguments are untouched. The multi-line form of the createRecommendationHerbIntent annotation just needs its name changed, and the string stays as it is.

Beyond this file, the same swap has to go into the other members injectors: HomeFragment, ProductDetailTabGoodsFragment, HomeTodaySpecialPrice, and probably more that follow this pattern. Anything that calls create() or the constructors, probably the generated component wiring, has to pass Provider instances. It likely needs a look to confirm that nothing still hands in or expects c_2 or g_2. Dagger and javax.inject must also be on the classpath of this module, which I should verify rather than assume. Once every user is gone, the alias types could be retired, but that depends on whether anything else still references them.

For tests, the main check is that the module compiles with every injector converted. A unit test should build this injector through create() with four stub Providers and confirm it is a MembersInjector of the fragment. Then each static inject method should set exactly its named field, including the case where null stays null. It is also worth asserting that each InjectedFieldSignature string still matches the real field name on HomeRecentlyProductIngredientSimilarFragment, so a later field rename can't drift silently.